Subclasses of DislikeReasonHolder can only supply the title, hint and reason text through three separate protected setter methods. Each setter just writes a private field. This adds boilerplate and reads awkwardly from Kotlin subclasses. Subclasses should be able to set this text directly as properties. What is displayed in bindData must not change.

Today DislikeReasonHolder keeps titleText, hintText and reasonText as private nullable vars. It exposes them to subclasses only through setTitleText, setHintText and setReasonText, and each of those does nothing but assign. bindData calls onBindExtra first so a subclass can fill these in, then shows the title in tipMsgView, falling back to an empty string. In Kotlin a protected var already gives subclasses a read/write property, so the setters add nothing. I cannot keep the setters and make the fields protected too, because the setters' JVM signatures would clash with the ones generated for the protected properties. I would rather widen the three vars to protected and delete the setters. The comment in bindData that mentions "the setters" needs rewording.

Any Kotlin subclass that calls setTitleText, setHintText or setReasonText stops compiling. Those call sites probably live in onBindExtra overrides and need to become plain property assignments; I still need to search the project for them. Getter access is new for subclasses but harmless. Behaviour stays the same. A test should bind a subclass that sets the three properties in onBindExtra and check the views show them. It should also check that unset values still show as empty text.